When a push arrives and auto-print or auto-accept is on, the Ali push receiver starts the print order service. The other vendor receivers have the same hand-off. All of them should instead hand the order mode to the location service, so that every push channel triggers the same order sync. Merchants should then get consistent auto-print and auto-accept behaviour whichever push vendor delivers the message.

Today getAutoSureMode returns one of four values. "3" means print plus auto-accept, "2" means print only, and "1" means auto-accept only. It returns null when neither is enabled. When the mode is not null, the receiver builds an Intent for PrintOrderService, puts the mode in the "type" extra and starts it. The start sits inside a try/catch, so a failure never cancels the sound or queue work already done for the push. The GT, Meizu and Xiaomi receivers have matching helpers. Xiaomi's helper is even called stertLocationService but still targets PrintOrderService, which suggests LocationService was the intended target all along.

So I retarget the Intent to LocationService in this receiver and in the other three. I also fix the Javadoc so the null case refers to the right service, and I keep the try/catch and the "type" extra exactly as they are. LocationService passes that type straight on to TongZhiOrderUtil, and the type can arrive empty or null there. I also switch that call to a sync entry point. I still need to confirm that LocationService is declared in the manifest, and check whether anything else still starts PrintOrderService. A test should check three things. Each non-null mode starts LocationService with the matching "type" extra. A null mode starts nothing. A failure inside startService is swallowed.